The store form tests for employers do not behave like a real person using the form. They fire click handlers directly. They write into a row's input without first opening it. They tap a photo container that is probably not what the user touches. They also answer a confirmation dialog before the form goes to review. A real employer who submits without an ID card photo never sees that insurance question. The tests should touch the form the way a person does and expect only what that person would see. If they do not, they can pass on paths no user can reach.

Today the setup in newStore calls performClick on the company_name row's lin_text. It then writes the address straight into edit_input with setText. The submit test does the same for tax_id_number. It calls performClick on the storePhoto row's fra_store and on submitButton5. Then it takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The tax-ID test also sets the short value directly and calls performClick on submitButton5. performClick runs a view's listener no matter whether a touch at that spot would ever reach the view. Writing into edit_input skips the step where the row's shown text gives way to the input. So these tests can pass where a user would be stuck.

I want every interaction to go through a real touch, using StandIn's tap helper, the same one the sibling form tests are moving to. Typing becomes two steps: tap the row's lin_text, then set the text on edit_input. I'll put that in a small private helper in this class, mirroring the one in the job posting test. Sharing it through StandIn is possible, but each test class works with its own rows, and a short local helper keeps the intent readable. company_name stays a tap plus the result handed back from the page it opens, since the user picks it there instead of typing. For the store photo, the user touches lin_photo, so that is the view I tap instead of fra_store. That fra_store would not be hit by a real touch is probably true, but I still need to check it against the layout.

The confirmation step is the subtle part. The insurance question is shown only when there is an ID card photo. This scenario provides just a store photo, so a faithful run submits straight to review. Clicking a dialog's positive button there was answering something a user would not be asked. Once it goes, the AlertDialog and ShadowAlertDialog imports are no longer used here. I'll leave a comment saying why no question is expected, so nobody puts the dialog click back.

For edge cases, the tax-ID rejection test must still show "統一編號格式不對" under its own row after a typed "1234" and a tapped submit. The address row, typed during setup, must keep an empty error. The permissions grant and the camera result flow stay as they are. Only the entry point to the upload page changes. The wait for a non-empty store_path still guards the submit.

The tests should pin down two things. First, with a store photo and a valid eight-digit tax ID, one real tap on submit leaves warningLayout GONE and linkText showing con_process, with no dialog in between. Second, a tax ID of the wrong length is refused under that row alone. If the form ever starts asking the insurance question without an ID photo, the first test should fail rather than quietly answer it.